The back button in the title bar of the optional-profile request screen uses a click-handler class whose name, setOrdering, says nothing about what it does. Anyone reading the code cannot tell what happens on tap. The handler should have a name that describes its job as a back action, and behaviour must stay exactly the same.

In RequestGetOptionalProfile, the setup code shows viewDontalkTitleBarBack, reached through AudioAttributesImplApi26Parcelizer, and then attaches a listener built as new setOrdering(this). The name suggests ordering, not navigation. That is misleading next to a back button, and it makes the screen hard to maintain. The listener class is probably defined in another file. I plan to rename it to MemberTypeBackListener. Renaming the class is better than adding a second, duplicate class: it keeps a single implementation and the behaviour stays the same. It still takes the fragment as its argument.

Other code still needs to follow. The class declaration itself has to be renamed, and every other place that constructs setOrdering needs updating, or the project will not compile. I still need to search for those call sites. Nothing else in this setup changes. The back view is still made visible, and the binding is still checked for null before use. A test should confirm that tapping the back view triggers the same back handling as before, using the fragment it was given.